Bullet-type checks across the text rendering, CSS and XAML export code compare against bare integers such as 1, 2, 3, 0 and -1. Readers have to guess what each number means. The checks should read by bullet-type name, and the behaviour must stay exactly as it is.

In TextCssBuilder, the bullet colour switch uses case labels 1 and 2, and the hard-font override is skipped when the type is 2. The comments explain that only "types 1 and 2" get a colour and that "type 2" keeps the portion font. The same literals show up in TextParagraphLayout, PortionFontResolver, BulletFormatImpl, CssStyleConverter and the XAML blocks. I'll replace each literal with the matching BulletType constant: None (0), NotDefined (-1), Symbol (1), Numbered (2) and Picture (3). Local constants or per-file helpers would scatter the meaning again, so I'm not using them.

This only works if the constants are compile-time ints equal to today's literals. Otherwise the switch case labels won't compile, or the values will quietly change meaning. I still need to check BulletType for that, and look for remaining bare literals in the files not covered here. The comments that still say "types 1 and 2" should probably be reworded to the names. Existing rendering and HTML/CSS export tests for symbol, numbered and picture bullets should produce identical output before and after.